The dialer screen's fragment is named UpdateListRunnable, and its click handlers have vague names (ActionClickListener, MenuClickListener, onActionClicked, onMenuClicked). Code and tests are hard to read and search because of this. The names should say what each class and method does.

UpdateListRunnable is a Fragment, not a Runnable. Its own comment calls it the dialer, and LinphoneActivity.displayDialer creates it. Two handlers are named for no clear purpose. ActionClickListener sits on dialer_back and calls LinphoneActivity.onActionClicked, which only calls onBackPressed. MenuClickListener sits on dialer_erase and ends in onMenuClicked, which deletes the character before the cursor. I'll rename the fragment to DialerFragment. The back path becomes BackClickListener and onDialerBackClicked, and the erase path becomes EraseClickListener and onEraseClicked. Behaviour stays the same. This is a pure rename.

The fragment's type appears in many places. The Dial, Option, Toggle, CallType, ListItem and DialogItem listeners all hold it. DialpadButton calls the static onAddressChanged, and DialogItemClickListener reads editAddressOnSelect. DialerTest sets that flag. Every one of these has to follow the rename, and the project must compile with no old references left. In this test, the instanceof check after the contact_details_fab click should now expect DialerFragment. The assertions on the toolbar menu and the back behaviour stay as they are.